The hot-metal cooling logic hardcodes its temperature thresholds: room temperature 20, the hand-burn level 300, and the burn-up point 1500. These numbers are duplicated knowledge that can drift from the temperature system's own definitions. The handler should use the shared temperature thresholds so tuning happens in one place.

Right now HotMetalHandler reads each stack's temperature via TemperatureHelper.getTemp. If the temperature is above 20, it cools the stack by 10. It flags a burning hand when the main-hand stack is at 300 or more. It clears the slot when the stack is at 1500 or more. These literals describe the same scale TemperatureHelper manages, so if someone retunes the helper, this handler silently disagrees.

I want the three thresholds to live as named constants on TemperatureHelper: ROOM_TEMP, WARM_1 and MELTING_POINT. The handler should reference those instead of numbers, and the constants need to carry the current values so behaviour stays the same. The comparisons stay exactly as they are: strictly greater than room temperature, and at-or-above for the burn and melt checks. The melt check still uses the temperature read before cooling, as the existing comment notes. The same cleanup applies to the stamina cap in CombatHandler. Other hardcoded uses of these values probably exist and still need a look. A test should pin that a stack at exactly ROOM_TEMP is not cooled, and that one at MELTING_POINT is removed.